Tidy up the test code. The nearby-user error-toast test makes a redundant non-null check right after waiting for the toast to exist, and carries an import it only needs for that check. The tests should stay lean and say each thing once, without weakening what they verify.

In NearbyUserDataViewTest, the error-path test blocks on Host.idleUntil until ShadowToast.getTextOfLatestToast() is non-null. It then asserts non-null with assertNotNull, and next asserts that the text contains "400". The assertNotNull adds nothing. The wait has already established that the text is non-null. Even if it had not, calling contains on a null string would fail the test with an exception anyway. The later check and assertFalse(handed[0]) carry the real meaning.

I am dropping that assertion and then the static import of assertNotNull, which becomes unused. This is probably its only use in the file, and that needs a quick look before I remove it. The other static imports stay. I am keeping the assertTrue, since its message argument already reports the actual toast text when it fails. The same clean-up goes into CombPicDataViewTest, which uses a fully qualified java.util.Arrays and should import it instead. Nothing changes in behaviour, so no new test is needed. The existing tests only need to keep passing.